The search box's editor-action listener in EnvDeviceOnlineFragment, and the matching one in SubwaySegmentMakeActivity, test actionId against the bare numbers 0 and 3. A comment has to explain what they mean. The checks should read as the Enter key and the search action directly, with the comments trimmed to match and the search behaviour left as it is.

Right now onEditorAction accepts actionId 0 or 3, and a comment maps those to IME_NULL and IME_ACTION_SEARCH. Inside that check it runs the search only when the event is null or its action is ACTION_DOWN, so one key press searches once. The literals match the framework values, so nothing is broken. The meaning just lives in a comment that can drift from the code. I'm replacing the literals with EditorInfo.IME_NULL and EditorInfo.IME_ACTION_SEARCH, which needs the EditorInfo import. The comment then only has to say that IME_NULL is the Enter key and describe the null-event and key-down handling. I'm not adding local named constants because the framework already provides the names.

The same numeric pattern exists in SubwaySegmentMakeActivity's lambda listener, so I'm changing it the same way there. Other screens may have copies worth a look. Since the values are identical, behaviour shouldn't change. A test should still confirm that Enter key-down searches once, the search action with a null event searches, key-up does nothing, and other action ids are ignored.